The HTTP response reader takes status codes that are not valid HTTP. Status lines such as "HTTP/1.1 +200 OK", "HTTP/1.1 -5 X" or "HTTP/1.1 2000 X" are read as responses, with a number that callers then treat as real. Any status code that is not exactly three digits should be rejected with the usual "Malformed status line" IOException. Well-formed responses and header parsing should keep working as they do now.

readResponse now splits the status line on spaces and hands parts[1] to Integer.parseInt, turning a NumberFormatException into "Malformed status line". parseInt is looser than HTTP: it takes a leading sign, any number of digits and non-ASCII digits. So "+200", "-1", "0200" and "99999" all pass. Catching NumberFormatException around that call cannot fix it. I check the token against a three-digit pattern in the same condition as the "HTTP/" prefix check, so every bad line fails in one place. After that check parseInt cannot throw, the try/catch goes away, and the code is parsed only when the response is built. I keep the exact message text. Doubled spaces still leave an empty parts[1], which now fails the pattern instead of parseInt.

While I am here I tidy the header loop. It becomes a single read per iteration and uses split(":", 2). This splits on the first colon, as indexOf did, so values that contain colons stay whole, and a line with no colon still gives "Malformed header line". Tests should pin down that signed, two-digit, four-digit and non-numeric codes throw IOException. They should also check that "HTTP/1.1 200 OK" still gives 200 with its headers, that a header value with colons stays intact, and that a header line with no colon is rejected.